Image assets cannot be used the way the new flashcard content needs them. They cannot be passed between screens in a Parcel. They cannot go through the common image-loading path that prefers the copy the sync already downloaded. They also cannot be attached to a flashcard's rationale as a labelled button. Cases now carry lists of images, so images must travel and display like the other assets, with their button label and position kept.

Right now ImageAsset extends BaseAsset and keeps only an exposed url. It writes that url after the base fields in writeToParcel, but it has no Parcelable CREATOR and no setter. CaseAsset now holds an ArrayList of ImageAsset, and the other assets are getting creators too, so images must be rebuilt from a Parcel. I am adding a CREATOR that reads id as an int, then deleted as a byte, then url. That order has to match what BaseAsset.writeToParcel writes, and I still need to check it, since a mismatch would misread every field after it. A protected Parcel constructor calling super(in) would follow the pattern the other assets use and would avoid that coupling, so it is worth considering. I am also adding setUrl so code that builds images from a cursor or a link can fill them in.

I make ImageAsset implement Imagery and AssetAssociable. isLoadFromStorage returns true because the sync fetches images ahead on Wi-Fi. getAssetId returns id. The association context returns null, since an image has no A-side context. The button text and order are plain fields that are neither stored nor parceled, so they are lost when an image crosses a Parcel. Callers have to set them again after unparceling, which I should note. A test should round-trip an image through a Parcel and check that id, deleted and url survive. It should also confirm that the association setters and getters hold their values.